The dashboard always puts the task graph tile first, added separately from the user's stored tiles. Its position cannot follow the user's saved tile order. Also, tapping a filter tile applies a filter that enables only its item type but still shows the other types. Applying a filter from the filter dialog hides those other types, and a tile should behave the same way.

Right now the dashboard rebuild checks AbsFilterTileView.isTaskGraphEnabledForUser() and puts a FilterTileGraphView in front of whatever FilterTileHandler.buildForUser(userId) returns. Because the graph lives outside the user's tile rows, it can't take part in ordering and is always hard-wired at the top. The plan is for eligible users to get a dedicated row for the graph, sorted first, and for the loop to recognise it by its id. That row becomes a FilterTileGraphView, with no action listener, and then the loop continues. Every other row stays a FilterTileView as before. Creating and sorting that row happens elsewhere and still needs a look: the provider query, the seeding of the row for allowed users, and the graph-enabled check, which may become redundant. If the row is missing, no graph shows, and that should be correct for users who aren't allowed to see it.

For the tile click, the details only switch on the tile's own item type. Without the applied flag, the rest of the pipeline probably treats the filter as not yet applied and keeps showing everything. So I set filter.setFilterApplied(true) before P2D2.setFilter. Tests should check two things: the graph row shows up as the graph view in its sorted position, and a clicked tile's filter is marked applied.